The model type behind library grid items is named as if it held contacts, and its sync field is named `purpose`. Neither name matches what these objects are: entries in the logbook library, each pairing a vehicle with its sync record. Readers of the home screen, adapters, tables and tasks keep getting misled. The wanted outcome is that the type and the field read as what they are. Behaviour should not change.

Today `TagUpdateTask` loads entries through `vehicleTable.findLatestContacts()`. For each `ContactEntry` whose `purpose` is non-null, it writes into `purpose.unconfirmed` the result of `TripTable.COUNT_UNMODIFIED_BY_DRIVER`. The count takes the record's `objectUid`, its `created` time as a string, and `value`. The object in `purpose` is the same one `ReferenceTable` builds from `mapper.convert(reader)`, which is a `SyncRecord`. So the field name hides what it holds, and "contact" misnames a library item. I'm renaming the class to `LibraryEntry` and the field to `syncRecord`. I'm not wrapping the old names or adding accessors, because a half-migrated vocabulary would keep the confusion going.

The rename has to reach every use. That covers `ReferenceTable`'s query and `findContacts`/`findByObjectUid`, `LoadLogbookSessionTask`, `HomeScreenFragment`'s click and drag-drop handlers, `LogbookLibraryListAdapter`, and this task. Method names such as `findLatestContacts` stay as they are for now. The null check on the sync record here must survive intact, so entries without one still pass through unchanged. Tests should pin down that unconfirmed counts and drop-delete uids are unchanged after the rename.